If someone taps to get a verification code twice for the same phone number, two countdowns run for it. When the first one finishes and clears the entry, the second one crashes instead of resetting the code button. Both the forgot-password and registration code screens should reset the button cleanly in this case.

In ForgetCodeActivity's handler, inside the lock on PublicDao.codeTimeData, I read the send time with codeTimeData.get(mobile) and subtract it straight from currentTimeMillis. Once diffTime reaches 60, the countdown removes that entry. Opening the screen twice for the same number starts two countdowns. Whichever one finishes first removes the key, so the other's get returns null. Unboxing that null throws a NullPointerException. Making the removal conditional would leave the second countdown ticking with nothing to measure from. So I read the value into a Long first and, if it is null, treat the wait as 60 s. That sends the handler into the existing diffTime >= 60 branch, which removes the key (harmless if already gone), re-enables the button and stops the timer.

RegCodeActivity has the same arithmetic and needs the same guard. In the tests, the screen is reached twice for one number, and the stored send time is backdated past the minute. Each test then asserts that the second screen's button returns to "获取验证码" and does not crash.